The test for resending usage-hub requests when no count is given builds its own client and recorder and waits by hand, copying the shared discover helper that the other tests use. It also uses a different discovery timeout. It should go through the same helper path as the other tests so the suite stays consistent and easier to maintain.

Right now resendsUsageHubRequestsUntilTheTimeOutWhenNoCountIsGiven creates an AutoDiscoverClient for the IPv4 multicast address, registers a Recorder, calls discover with a 500 ms timeout and a resend count of 0, and asserts that recorder.end completes within 2 seconds. The private discover(address, request) helper does the same steps, but it hard-codes Constants.RESEND_COUNT and a 1000 ms timeout. The only reason the test can't use it is that it needs a count of 0. So I'll add an overload that takes resendCount, and have the two-argument version delegate to it with Constants.RESEND_COUNT. That keeps every existing caller unchanged and is simpler than making them all pass the count.

Two behaviours shift for this test. The discovery timeout becomes the helper's 1000 ms instead of 500 ms, which still fits inside the 5000 ms test timeout and the helper's 2-second wait. And the helper ignores the boolean returned by await, so the explicit assertTrue goes away. The events assertion still expects the list to end with "end", so a missing end event still fails the test. What the test needs to pin down is unchanged: with count 0, a single UsageHUBServer result is recorded between start and end.